In an update chain such as `(insert () into $r, insert <n/> into $r)`, an insert with empty content drops itself and also every update that follows it. So `<n/>` is never inserted. An empty insert should drop only its own node, and later updates in the same chain should still apply.

In `simplify()`, some switch cases (2, 3 and 4) set `result` to null when the target or content is empty. The next block only runs when `null != result`, and that block is where `m_nextUpdate` gets simplified. When this node returns null, the caller probably treats it as the end of the chain. So a dropped node silently cuts off every update after it. The doc comment already describes the intended behaviour: return the simplified remainder when an empty target removes only this node. The empty-content case needs the same treatment.

I'll make those cases return `m_nextUpdate.simplify()`, or null when there is no next update. The later guard then has to become `this == result`. Otherwise this dropped node would run `doStaticAnalysis()` itself and simplify its successor's chain a second time. A surviving node keeps the existing path. I'll also update the comment. The test should run an empty insert followed by a real insert and check that `<n/>` appears in the document.